The dashboard code refers to RxJava and Kotlin types through short, meaningless names like d_2 and b_2, with method calls such as a(). That makes the small adapters hard to read and maintain. The code should use the real library type and method names.

ActionConsumer wraps a one-argument function and hands it to a reactive stream as a consumer. Its accept passes each value to the function and throws the return value away. Today it declares that it implements d_2, keeps a b_2 field, and calls function.a(obj). Those names say nothing about what the types are. The sibling function-reference classes for onError and handleResponse, and the chart listeners, are getting the same treatment. So this class should name io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and call invoke.

The behaviour stays the same: accept still forwards obj and drops the result. I could have tidied up the comment or the raw types as well, but I'm keeping this a pure renaming. All three classes have to agree on Function1.invoke, or the handlers built from ErrorHandlerFunction and HandleResponseFunction won't fit this consumer. A test should check that accept calls the wrapped function exactly once, with the same object it was given.